The library code types its reactive streams with opaque names like aq.v_2, aq.z_2 and gq.g_2, which makes signatures such as CreateSessionRequestToken.execute hard to read and maintain. Signatures should use the standard RxJava types, Single, SingleSource and Function, with unchanged behaviour.

Right now CreateSessionRequestToken.execute returns a v_2<Boolean>. It calls tokenSource.execute(null) and chains .x with an anonymous g_2<Boolean, z_2> whose apply hands off to openSession2, which returns session.requestSessionToken(sendBleLog). The cryptic names say nothing about what these types are, so the fix is to swap in io.reactivex.Single, SingleSource and io.reactivex.functions.Function. The types only get renamed. The chaining calls such as .x stay exactly as they are, so the call structure, the null argument and the ordering do not change. Renaming the operator methods as well would be a larger step, and it depends on what the types actually expose.

This cannot be done in one file. The SdkOperation base signature, tokenSource and session.requestSessionToken probably all need the same types. So do sibling classes like SignatureCheck and the repository classes, because mixed types would not compile. The raw SingleSource return type in openSession2 stays raw, as before. A test should confirm that execute still emits the requestSessionToken result only after tokenSource completes.